In ForecastChartComponent, the field holding the top padding above the forecast graph is misspelled as "paddin…". The name should be spelled correctly so the code reads cleanly and searches for "padding" find it. Chart layout and behaviour must not change.

The chart class keeps several layout values as float fields: lengthBetweenPoints, paddingGraphLeft, paddingBetweenTextAndGraph, and one misspelled as paddinTopFromGraph with value 40f. That misspelled field is read where marginTop is computed: the value is multiplied by mDensity, next to the 70 * mDensity graph height. The typo does nothing wrong at runtime. It is a readability problem that breaks the naming pattern of the sibling fields and hides the field from anyone searching for "padding".

I am doing a plain rename to paddingTopFromGraph and leaving the value at 40f, so the layout stays identical. The field is private, so only this class can reference it, and I need to update both the declaration and the marginTop use together. No other files are changing alongside this, so I do not need to check any of them for the old name, for example in comments. No new test is needed, because a successful compile is enough to show nothing refers to the old name.